When the user confirms a scanned VIN and sending it to the callback URL fails, the result screen still closes and reports success to the caller, as though the VIN had been delivered. A failed send should instead leave the result screen open, with the result not marked OK, so the user can see that nothing went through and try again.

Right now the background thread calls transmitVIN. transmitVIN catches any exception from opening the connection or reading the response, logs it at info level and swallows it. Back in the thread, the progress dialog is dismissed, then setResult(Activity.RESULT_OK) and finish() run no matter what happened. The outer catch in run() can never see a network failure, so a refused connection looks the same as a successful send. I'll have transmitVIN rethrow after logging and declare throws IOException. That lets the caller tell the two cases apart, and it is less work than returning a status flag.

In run(), setResult and finish move inside the try, after transmitVIN. progress.dismiss() stays outside, so the dialog closes on both paths. The finally that disconnects the connection still runs. I still need to check that rethrowing the caught Exception compiles against the declared IOException, which depends on the precise-rethrow rule, and that nothing else calls transmitVIN. A test should point the callback at an unreachable local port. It should wait for the dialog to close, then assert that the activity is not finishing and that the result code is still RESULT_CANCELED.